The video cell's control layer no longer builds against the player presenter layer. It imports the presenter and its base class from packages they no longer live in. It also calls presenter methods the presenter does not declare, such as capture, toggleScreen, showStreamList, getDevice and getViewId. The live screen's menu has a similar problem: it calls layout methods that do not exist, like toggleVoice, togglePtz and closeSelected. The goal is for the control layer to compile again and for every button, menu item and dialog to reach the presenter through the actions the presenter actually offers.

Right now the control layout holds a presenter, reached through PlayerPresenter and BasePresenter. Those two are imported from com.cg.media.layout and com.cg.media.mvp.videoview.view. Every control forwards to that presenter after a null check. The controls call togglePtz-style verbs: togglePlay, toggleAudio, toggleRecord, showPtz, showFishEye, showMenu, onMenuClick and hideControlsForPlayback. The talk, PTZ, fisheye and playback dialogs ask the presenter for getDevice(), and the talk and fisheye dialogs also ask for getViewId(). Stream selection calls switchStream(StreamInfo).

None of that lines up with the base presenter now under com.cg.media.mvp.player.view. Its abstract methods are different:
- openAudio, stopAudio, switchScreen, enableFisheye, enablePtz, showPlaybackTimeline, refreshPlayState, startTalk, startRecord, resizeView
- two stream methods: switchStream() with no argument and switchToStream(StreamInfo)
- getOrganizeNode(), which returns a TreeNode
- getWindowIndex()

So the layout fails on both the imports and the calls. The fix I prefer is to adapt the layout to the declared contract, not to add the old names back onto the presenter as aliases. The abstract class says it describes the actions "as VideoControlLayout calls them". Keeping a second set of names alive would leave two vocabularies for the same cell. The imports will point at com.cg.media.mvp.player.presenter.PlayerPresenter and com.cg.media.mvp.player.view.BasePresenter.

The two stream methods need care because the names collide in meaning. The selectStream callback passes a chosen StreamInfo, so it maps to switchToStream. The showStream entry point has no stream to hand over, so it maps to the no-argument switchStream. Swapping these would not compile, but I'll be explicit.

For the dialogs, getOrganizeNode() replaces getDevice() in the setDevice, setPresenter and withDeviceInfo calls. I still need to check that TalkDialog, PtzPopupFragment, FishEyeFragment and PlaybackDialog accept a TreeNode there. getWindowIndex() replaces getViewId() in setParentViewId and withScreenIndex.

Some pairings read oddly, and I want to flag them:
- showCapture would forward to stopAudio.
- both showMenu and the iv_menu click would forward to resizeView.
- hideControlsForPlayback would forward to showPlaybackTimeline.
Whether those are the intended actions is unclear from the names alone. They deserve a second look before this goes in, rather than being taken as settled.

The activity side has to change with this. The live activity's menu handler currently calls capture, toggleVoice, toggleFishEye, switchSplitWindow, toggleTalk, togglePtz, closeAll, toggleDefinition, closeSelected, exitFullScreen and isFavourite on the layout. It has to call the layout's real public methods instead. That handler routes IPC_TALK and also ZOOM_IN to a talk entry point. Because of that, I'm adding a layout method, showAudioStop, which forwards to startTalk; the layout currently has no entry point that reaches startTalk. Keeping the layout's own public names, such as showCapture, toggleAudio and showPtz, means only the callers of the missing methods have to move.

A related presenter also changes at the same time, calling view.onMessage and showAudioMessage. I'll probably have to check other implementers of the old presenter contract as well.

For tests, I'd use a fake subclass of the new BasePresenter and drive each layout entry point and each click id. Each test should assert exactly which abstract method gets invoked. The two stream paths matter most: selectStream with a list and index should hand list.get(selected) to switchToStream. An empty or null list should invoke nothing. With a null presenter, every entry point should be a no-op rather than crash.